The quest-task progress code is hard to follow because the names it depends on say little about what they hold. The player's inventory map is called `slots`, the same word used for level job slots. The item field that task `elem_id` values are matched against is called `id`, though it holds the artifact number. The call that brings a hidden map object back is called `show`. This invites mistakes whenever someone touches quest completion. Task progress for the "uart", "qart" and "tatoo" elements and the inventory-count completion check should read clearly and behave exactly as they do today.

Task's updateProgress handles three element kinds, "uart", "qart" and "tatoo". For each it walks the player's inventory map, reached through getImageName().slots, and compares each stack's getItem().id with elemId, which is parsed as a float and truncated to int. For "uart" and "qart" it sets progress to the matching stack's count. For "tatoo" it adds the count to the current progress. Done is set when progress reaches requiredCount while that is positive, or when progress reaches the truncated playerCount while requiredCount is zero or less. Further down, a completion check looks up the inventory map by the parsed elemId and marks the task done when that stack's count is at least playerCount. When a task shows its target, it calls show() on a Placeable2.

None of this is wrong in behaviour. The trouble is the names. "slots" on the player's inventory clashes with the level data's job slots, which PlayerSlot and DropManager also use. "id" on an item hides that the value is the artifact number that task data refers to. "show" does not say that the object is being brought back into play. So I am renaming these members where they are declared to items, artifactId and reactivate, and updating every caller, the Task class included.

I could add the better names as aliases and leave the old ones in place. I prefer a full rename, because two names for one field let the confusion go on, and the compiler will find every use I miss. The companion renames belong in the same change for the same reason: runTask becomes moveTo, add becomes addItem, find becomes getItem, inputBlocked and mode become addedItems and defaultItems, the level data's slots becomes jobs, and getHealth and getId become getCurrentValue and getTypeId. Callers in ApplyChangesRunnable, DropManager and PlayerEventHandler have to move with them. Any remaining references, including reflection or string-based access, still need a search.

The edge cases stay as they are, and I must not change them by accident. elemId is still parsed with Float.parseFloat, so text that is not a number throws as it does now. The && and || precedence in the done condition is unchanged. The "tatoo" branch still adds to progress on every call. In the completion check the map is still keyed by the parsed elemId. I also need to confirm that the inventory map's key is the same number as the renamed artifactId field, since the two are compared in different places. That is probably true, but it is worth a look.

The else branch, which sets the flag on a PlayerSlot fetched with getJobs().get(getTargetId()), already uses the job accessor and is left alone. So are the Personage pending handling and the branch that calls the Placeable2 method when the object is not a Personage. Only the method name there changes.

A test should pin down that behaviour is identical. For "uart" and "qart", an inventory stack whose artifactId matches elemId should set progress to its count and set done at the thresholds described above. For "tatoo", two updateProgress calls should add the count twice. The completion check should mark the task done only when the stack's count is at least playerCount, and should leave it unfinished when the map is null or has no entry. A target reached through a task should end up reactivated just as it was shown before.